Today, callbacks and chained steps added to an AsyncResult or CancellationToken without an executor run on whatever thread completes or cancels. Code running on a factory-made worker or on the UI thread then finds its callbacks on some other thread. They should run on the adding thread's own executor, and the UI thread needs a way to register its executor for this.

CurrentExecutorSettingThreadFactory keeps a ThreadLocal executor, but only threads it creates ever get one, and getCurrentExecutor() is read-only. AsyncResult's setCallback, snoop and then, and CancellationToken.addListener, all default to SynchronousExecutor. So a step added without an executor runs on the completing thread, which may be a test thread or a network thread. The fix is for those executor-less overloads to look up the adding thread's current executor and fall back to synchronous only when there is none. The UI thread is not made by a factory, so I'm adding a public static setter it can call with its UI thread executor.

Internal plumbing such as all(), waitFor, and setCompletionTarget has to pass SynchronousExecutor explicitly, so it doesn't hop threads needlessly. The class javadocs here and in AsyncResult need updating. A test should pin down the behaviour: a then() added from a factory-made worker, with the source completed on the test thread, runs on "worker-1".